Robolectric tests leak EventBus subscribers from one test to the next. Screens from an earlier test stay registered on the shared default bus and can react to events in later tests. Every test should start with a clean bus so that its results do not depend on test order.

TestSupport.restart() already resets per-test static state. It clears the AccountManager account and the AccountDatabase instance, points the proxy at the current sandbox's server, and clears AppConfig values. It does not touch EventBus's default instance. Activities and fragments from a previous test that registered with EventBus.getDefault() therefore remain subscribed, and events posted in a new test still reach them. At least one test class works around this by nulling "defaultInstance" in its own setup, and its comment says an old bus can hold a main-thread poster stuck on a dropped message.

I would rather reset it centrally in restart(), using the same ReflectionHelpers.setStaticField approach already used for the other singletons, so that every test calling restart() gets a fresh bus. Calling unregister on each stale subscriber would need a list of them that I don't have. The bus is reset before login and before any screen is built, so new subscribers land on the new instance. The per-class reset in that test class then becomes redundant but harmless, and I can probably drop it. Any test that posts events should now pass no matter which tests ran before it.